In the complaint screen's image grid, the "+" cell and the delete control on each picked image are bare icons with no words. People who can't tell what the icons mean need visible labels: "添加图片" on the add cell and "删除" on each image. Each label should appear only with its own control.

Today GridImageAdapter.onBindViewHolder shows the add icon and makes ivDel invisible for the TYPE_ADD cell. For an image cell it shows ivDel. Nothing textual goes with either control. I'm giving each cell two words that follow the same rule. The add cell shows "添加图片" and keeps "删除" invisible. An image cell shows "删除" and hides "添加图片". Both words are set on every bind, so a recycled holder that moves between the add cell and an image cell doesn't carry a stale label. The words belong in the cell layout, and the adapter looks them up on every bind. The video preview screen is getting the same treatment for its play word, so I'm keeping this consistent with that.

In ToolsAndSupportTest I want to pin down what each row actually displays. First, with no pictures, the single "+" cell shows only "添加图片" and no "删除". Then, after deleting one of three images, the rows read "删除", "删除", "添加图片" in that order. This means the add cell comes back correctly after a deletion.